When a JSON error occurs while decoding or encoding a call command message, the error log call gets the exception's message directly. That message can be null, and Android's Log.e rejects a null message. Failure logging should never crash, and the same fix should apply to the other message types and screens that log this way.

In CallCmdMessage, both the constructor that parses the byte payload and the encode method catch JSONException and pass e.getMessage() straight to Log.e. getMessage() may return null. Android's Log.e requires a non-null message, so a bare JSONException would turn a logged, swallowed parse failure into a second exception in the catch block. In encode, that would also skip the return of json.toString().getBytes. Wrapping the message in String.valueOf fixes this: a null becomes the text "null", and a real message passes through unchanged.

I could also log the throwable with the three-argument Log.e. That gives more detail, but it changes the output format, and the goal is a minimal, uniform guard. The same one-line pattern appears in the other MessageContent subclasses (SyncMessage, CombMessage, RichMessage and others) and in several UI classes, so I change them all alike. A test should feed malformed JSON to the constructor, and make encode fail if that can be arranged, with an exception whose message is null. It should confirm that nothing propagates out of the catch and that encode still returns bytes.